The join-prompt fragment for Fendetra is out of step with the shared fragment base, the shared layout bindings and the join-prompt state that the other rewards screens now use, so it no longer builds alongside them. It should work against those current contracts the way the other rewards fragments do. Its behaviour must stay the same: the join button's enabled and visible flags are set as before, the scroll view still jumps to the bottom when the button appears, and tapping the button still reaches the join callback.

Right now the fragment is written against the older contracts. Its binding is a screen-specific generated type, and it assigns `settings` as a property. It overrides `onDismiss`, `onNavigationAction2` and `onCleared`, and it reports its log tag through a `getLogTag()` override. It also reads `state.isShowJoinButton`. The rewards fragments next to it are moving to the shared binding types in `app.ui.binding`, which use explicit setters, and to the base callbacks `onBackground` and `onNavigationAction` with a `logTag` property. They also read renamed state fields. This fragment has to follow the same pattern or it will not compile against them.

I'll type the binding as `ScrollFormBinding` and keep `R.layout.fragment_join_fendetra`. I'll call `setSettings(this)` in place of the property assignment. The empty `onDismiss` and `onNavigationAction2` bodies become `onBackground` and `onNavigationAction`, still empty. `getLogTag()` turns into `override val logTag` with the same "JoinFendeTraFragment" string. The base type probably no longer declares `onCleared`, so I'll drop `override` and leave it as a plain empty function instead of deleting it. Whether anything calls it still needs a look. The state flag becomes `state.showJoinButton`. The enabled flag still comes from `viewModel.isShowJoinButton`, which I'm leaving alone, so the split between view model and rendered state stays as it is. The constructor signature stays the same, which keeps the fragment's factory wiring valid.

A test should check three things. When `showJoinButton` is true, the visible flag is set and the scroll view is asked to scroll with `View.FOCUS_DOWN`. When it is false, no scroll happens. `onAction` still forwards to the callback's `onJoinAction` when a callback is set. It would also help to confirm that the shared binding still exposes `scrollView`, `setEnabled`, `setVisible` and `setTitle` with the types used here.